The credit card repayment failed and success screens still build their "back to cards" navigation with a dimension helper, passing a raw pair of numbers as page arguments. They should use the navigation module's standard options type instead, so that page navigation is consistent across screens and not tied to the dimension utilities.

In PeldeRixOnCreditCardFailedFragment, the handler for going back to the cards page calls navigationViewModel.navigate with NavDirection.ToPage(it.pageID, DimensionUtils.buildParameter(0, 3)). The success fragment does the same thing through DimensionUtils.pageArguments(0, 3). A dimension helper has no reason to be building navigation arguments. The magic 0 and 3 are not explained anywhere near the call, and the two screens reach the same outcome through two different helpers. I'll pass a default NavigationOptions() from navigation2, which ToPage probably accepts as its second argument now, and drop the DimensionUtils import here.

My worry is that the defaults might not match whatever 0 and 3 encoded. I still need to check the NavigationOptions defaults against the old behaviour before I trust them. The success fragment gets the same replacement and also switches from getPageID() to the pageID property. Its DimensionUtils import can stay if something else in that file still uses it. A test should pin down that the back action sends ToPage with the cards page ID and default NavigationOptions.